The GPS request's timeout depends on a separate small handler class that holds a reference back to its GpsRequest. Understanding what happens when the one-minute timer fires means reading two places. The timeout behaviour should live inside GpsRequest itself, matching how Scenario is being tidied.

Right now GpsRequest builds its timeoutHandler as a TimeoutHandler given `this`. So the reaction to the timeout message lives in another class, which calls back into the request. Scenario has the same pattern with ScenarioExecutor, ScenarioConnection, InterruptTask and StepsTask, and I am folding those into inline code there. I'll do the same here. The handler becomes an anonymous Handler on the main looper that calls stop() when it receives message what == 1. An anonymous inner class already holds an implicit reference to the enclosing request, so the explicit back-reference adds nothing. The existing HandlerLeak suppression still covers it.

I need to check a few things. The code that restarts the timer, by removing the pending message first and then posting again, should send the same message code, 1. TimeoutHandler probably ran on the main looper too, but I should confirm that, so the thread stop() runs on doesn't change. Once nothing else refers to TimeoutHandler, it can be deleted. A test should confirm that a delivered timeout message calls stop() on the main looper. It should also confirm that restarting the timer cancels the earlier pending message, so a stale timeout cannot stop a session that was just refreshed.